The ticket details dialog content does not line up with the code around it. The announcement dialog, the surface that hosts this content, and the wrapper that forwards into it now pass a standard Kotlin `Function0` close callback and the Compose runtime's `Composer`. The content class still expects older, unclearly named callback and composer types. It needs to accept and use those standard types so the whole chain builds again, from the announcement entry point down to the action button. The rendered result must not change: illustration, title, subtitle, description, divider, link rows, and the uppercase button that closes the dialog.

Right now `invoke` casts its first argument to `v0.j_2` and uses it as the composer. If the changed flags masked with 11 equal 2 and `u()` allows skipping, it calls `x()` to skip. Otherwise it builds everything. There is an outer full-width padded column. Inside it sits a scrollable column holding a centred vector illustration, the title, subtitle and description texts, a divider, and a column of link rows spaced by 19. Last comes the action button. Its click handler is remembered: a new handler wrapping `onButtonClick` is built when `J(onClick)` reports a change, or when the slot still holds the `v0.j_2.a_2.a` sentinel. The callback is stored as `lc.a_2<G_2>`.

The need comes from the neighbours. `TicketDetailsSurface` and `TicketDetailsWrapper` now hold the callback as `kotlin.jvm.functions.Function0`. `AnnouncementKt` imports `androidx.compose.runtime.Composer`, `Applier` and `MeasurePolicy`. The new `TicketsKt` forwards a `Function0` and a `Composer`. Once the surface builds this content with a `Function0` and the runtime hands in an androidx `Composer`, the `lc.a_2` constructor parameter no longer matches. The cast to `v0.j_2` is probably wrong as well.

I plan to wrap the incoming object, `new v0.k((Composer) obj)`, and leave the short composer calls as they are (`e`, `E`, `A`, `v`, `J`, `f`, `D`, `H`, `u`, `x`). The simpler route would be a plain cast to `Composer`, which is what `TicketDetailsWrapper` does. But this body passes the composer into many layout and text helpers and calls those short-named methods on it, so the cast would probably mean rewriting every call site. Locals get the public types: `Modifier`, `Arrangement.Vertical`, `Painter`, `FontWeight`, `TextAlign`. Chaining the alignment element uses `then` instead of `m`. The text alignment value comes from `w1.h_2.box(3)` rather than the constructor, so it matches a `TextAlign`-typed parameter. The applier guards check for `androidx.compose.runtime.Applier` instead of `v0.d_2`.

The remember block needs the most care. The empty-slot check has to compare against `Composer.Companion.getEmpty()`, the sentinel the real composer stores. If it compared against the old sentinel, the first composition would never build a handler. The raw slot would then be cast to `Function0`, and that cast would probably fail. The handler class the button uses must take the new callback type, so it becomes `ClickAction(onClick)`. I also noticed the divider between the description and the links was emitted through `DividedColumn.Content`. It should be `DividedColumn.Divider`, with the same modifier and flags. The skip condition and the three applier guards, which call `P7_2.c()` and throw, keep their current logic.

Several things elsewhere need a look. `v0.k` has to exist and expose these methods over a `Composer`. `ClickAction` has to accept a `Function0`. `DividedColumn.Divider` and `w1.h_2.box` have to exist. The helpers called here (`d0.q_2.a`, `b1.t_2.b`, `E1_2.a`, `J4_2.b`, `Db.f_2.k`, `Db.f_2.i`, `FontSizes.fixed`, `TicketStyles.colors`, `L3.a_2.e`) probably have to accept either the wrapper or the public types. The link-row loop, which is not touched here, may still rely on the old types and should be checked too.

A test should compose the dialog with a counting `Function0`. It should check that pressing the uppercase button calls it exactly once. It should check that the handler is reused across a recomposition with the same callback and rebuilt when the callback changes. It should confirm that the title, subtitle, description, divider and every link row render. Finally, it should confirm that a skippable recomposition emits nothing new.